When a GDT native render ad is bound, the ad view is wrapped in an ad container. That container is currently put back at the end of its parent instead of where the original view sat. In layouts with sibling views, this reorders the children and the ad shows in the wrong place or order. The wrapped ad should keep its original position among its siblings.

Right now the binding code reads rootView's FrameLayout.LayoutParams, or builds MATCH_PARENT/WRAP_CONTENT defaults. It then removes rootView from its parent, wraps it in a NativeAdContainer with those params, and calls parent.addView(container) with no index. That appends the container as the last child. If the publisher's parent holds other views, such as a LinearLayout with a header above and content below, the ad jumps to the bottom. In a FrameLayout it draws on top of everything else. The fix is to record parent.indexOfChild(rootView) before removing it and insert the container at that index.

Insertion is the right way rather than re-adding and then reordering. After the removal, the children that came after rootView shift down by one, so the saved index is exactly the slot the container should fill. If rootView is already the last child, the index equals the child count after removal, which addView accepts as an append. The container still goes in without explicit layout params, so that behaviour is unchanged. A test should bind into a parent with views before and after rootView and check that the container sits at rootView's former index with the sibling order preserved.